In CustomAdapter, getView sets the title and description text by concatenating an empty string with each option, and it suppresses the SetTextI18n lint warning to hide the result. The text should be assigned straight from the option list, so the suppression is no longer needed and lint stays meaningful.

In getView, titleTextView and descriptionTextView are both filled with ""+options[position]. The list is a List<String>, so the concatenation adds nothing. Because it is a concatenation, lint reports SetTextI18n, and the function carries @SuppressLint("SetTextI18n") for that reason. I'll assign options[position] directly to both views. That makes the annotation unnecessary, so I'll drop it, and with it the android.annotation.SuppressLint import. Keeping the suppression would only hide warnings about real hardcoded strings added later. The visible text is unchanged, since options[position] is already a String. radioButton.isChecked still comes only from selectedPosition, so reused views still get their check state reset.

This fits a broader cleanup in the same spirit: a stray semicolon, needless let/run wrappers, and .plus/.minus calls elsewhere. A test only needs to confirm that both text views show the exact option string and that lint passes without the suppression.